The saphire item, sword and pickaxe elements hold their registered Item in a static field called `block`, even though none of them is a block. The name misleads anyone reading or referencing these holders. The field should be named for what it is, an item, across all three elements.

Right now `mcreator_saphire` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("flowcurating:saphire")`. Forge fills it in once the item is registered. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The type is already `Item`, so the only problem is the name. I'm renaming the field to `item` and updating the one reference in `registerModels`. The annotation, the registry name and the model location all stay as they are, so registration and model binding keep working the same way.

The sword and pickaxe elements use the same pattern, so I'm renaming their fields too, to keep the item elements consistent. The field is public, which means anything that reaches into these classes as `mcreator_saphire.block` will stop compiling. That probably includes recipes, tool materials and creative tab icons, and I still need to search the project for those and update them. Since the rename doesn't change behaviour, a successful build plus the items showing their inventory models in game is enough to confirm it.